When this activity attaches its base context, SplitCompat is installed into the context wrapper instead of into the activity itself. As a result, resources and code from installed split modules may not be reachable through the activity. Split support should apply to the activity instance on both the switch-on and switch-off paths.

In attachBaseContext the code wraps the incoming context with ContextWrapperHelper.wrap, hands the result to super.attachBaseContext, and then passes that same wrapper, ret, to SplitCompat. It uses installActivity inside a swallowing try when the "split_compat_leak" switch is enabled, and install otherwise. SplitCompat.installActivity is meant to receive the Activity whose resources and class loading it should patch. Giving it the wrapper probably updates the wrong object, so split assets don't show up through the activity's own getResources. The comment even says the base context goes first so that SplitCompat installs into the wrapped context, which doesn't fit what installActivity expects.

I'll pass this on both branches, and I'll keep the current order so super.attachBaseContext(ret) still runs first. That way the activity already has a base when SplitCompat touches it. I'll also correct the comment. The error handling stays as it is: failures are swallowed with the switch on and propagate with it off. A test should check that, after attach, split resources resolve through the activity on both branches.